The adapters and the city-fetching code use names that say nothing about what they hold. Constructor parameters are called addData or _data. Locals in the state adapter's city filter are dm, dm1 and dm2, and the city adapter variable is myCityData. The JSON parsing code has currentDynamicKey, dataModel and dataModel1. Anyone reading the filter or the parser has to trace each variable to learn whether it is a state, a city or a list of cities. Renaming these to descriptive names would make the code readable and easier to review safely. Behaviour must not change at all.

In StateListAdapter the constructor takes an ArrayList<DataModel> named addData, assigns it to states and copies it into allStates. The filter resets states from allStates. For each state it builds a list dm of DataModel entries whose city name starts with the query, compared case-insensitively. Each entry is a dm1 carrying the trimmed city name, the id and the parent state name as cityState. It then wraps dm in a dm2 and adds dm2 to filteredList only when dm is non-empty. In the bind path the nested adapter is held in myCityData. None of these names say whether a DataModel is a state or a city, and that matters because DataModel serves both roles. That role ambiguity is the real source of confusion.

I will rename each variable to its role. The constructor parameter becomes states, matching the field, and the assignment uses this.states. dm becomes matchingCities, dm1 becomes city, dm2 becomes state, and myCityData becomes cityAdapter. I considered splitting DataModel into separate state and city types, since the code clearly wants that distinction. That would ripple through the JSON parsing, CityListAdapter and the other adapters, and turn a readability pass into a behavioural risk, so I am keeping the change to names only. Shadowing is the one trap. Once the parameter is called states, the assignment needs this.states. allStates.addAll(this.states) already reads the field, so that is fine. Inside the filter, the new local name state must not collide with anything in scope, and I still need to check that.

The same treatment applies elsewhere. FetchCitiesTask's parser gets line, stateName, state and city. AppsAdapter, NearbyAdapter and MenuAdapter get constructor parameters named after their fields. StartActivity's rvUserList becomes rvAppsList. No test should observe a difference. A filter test worth keeping asserts that a prefix query returns only states with matching cities, with trimmed names and cityState set. It should also check that states with no match are dropped.